In the team finance detail list, a row whose player has neither a virtual-player id nor an image URL keeps whatever avatar the recycled view last showed, so it can display another player's picture. Such rows should show a cleared avatar instead.

When the adapter binds an item, it sets the avatar on the SimpleDraweeView `sdv_circle_head` in one of two ways. A non-empty `getVpId()` gets the built-in `ic_user_virtual` drawable. Otherwise a non-empty `getImageUrl()` is loaded through `setImageURI`. When both are empty, nothing touches the view, and the comment even says the avatar is left as it was. In a RecyclerView that means a reused holder keeps the previous row's image. That is the bug: stale avatars appear on rows that have no picture of their own.

I'm adding a final branch that calls `setImageURI((Uri) null)`, so the view always ends up in a defined state. The cast picks the Uri overload and avoids an ambiguous call. I could set a placeholder drawable instead, but clearing is what the request asks for. A later fallback image can be configured on the view itself, probably in the layout. The comment needs updating to match.

A test should bind a row with a URL, then rebind the same holder with an item that has neither a vpId nor a URL, and check that the avatar is cleared.